When a pull-to-refresh fails in the job visit record list (and in the other paged lists), the old rows stay on screen but the page counter is left at 1. The next load-more then fetches page 2 again and appends duplicates or skips rows. A failed refresh should leave paging where it was.

Right now onRefresh sets pageNo to 1 before calling loadRecords when isLoading is false. The failure handler clears isLoading and, for REFRESH, only calls finishRefresh(false). The adapter keeps the old rows, but pageNo stays at 1. The MORE branch follows its own path, and in sibling screens that path steps pageNo back by one. A failed refresh never gets that undo, so the next load-more asks for page 2 while the list may already hold several pages. I can't just step pageNo back, because the refresh jumped straight to 1. So I'll save the old value in a pageNoBeforeRefresh field just before the reset and put it back in the REFRESH failure branch.

The save only happens inside the !isLoading guard, so a pull that starts no request leaves the saved value alone. Its default of 1 covers a failure before any page has loaded. The same pattern needs to go into the other list activities, keeping each one's own loading guard, where it has one, and failure-callback shape. A test should load several pages, fail a refresh, and check that the next load-more asks for the page after the last one shown.